The texture-based render view leaks native surfaces. It creates a new Surface on every frame update and never releases any of them, so long playback piles up native memory. Separately, when more than one player view exists, the render view handed back can belong to a different player. Each view should report its own wrapper, and surfaces should be reused and released properly.

Right now the SurfaceTextureListener wraps the texture in a fresh Surface(texture) in onSurfaceTextureAvailable. It does the same again in onSurfaceTextureUpdated, which fires on every frame, and onSurfaceTextureDestroyed just returns true. None of those Surface objects is ever released, so the frame callback alone allocates constantly. I'll keep one Surface inside the listener. On availability I release any previous one before creating and passing on the new one. On destroy I release it and clear it, still returning true so the texture is freed. On update I hand the existing Surface to onSurfaceUpdated, or skip the call if none exists, and never allocate there. The listener is the natural owner because its lifetime matches the texture's.

getCCRenderView returns liveVideoShowView, which the factory code assigns each time it builds a view. That field is probably shared rather than per instance, so with two players both could return the most recently created wrapper. I'll add a private wrapperView field on the instance, set it right after adding the TextureView to its LiveVideoShowView, and return it from getCCRenderView. I'll leave the shared field alone, since the factory still uses it locally.

A test should check that repeated updates reuse the same Surface, and that destroy followed by available releases the old Surface. It should also check that two created views each return their own wrapper.